The friend-deletion code in the contact details screen passes the friend's user id around under the name `login`. The doc comment even has to warn that it is really a userid "despite its name". This misleads anyone reading or changing the delete flow. The parameter should be named for what it holds, with no change in behavior.

Today `dialog1(name, login)` shows a confirm dialog. On "确定" it calls `detelecontanct(login)`, which posts to the addfriend endpoint with `type` "0" and sends `login` as the "userid" parameter. The value is a user id, and the Javadoc on `dialog1` admits this by calling it a userid "despite its name". Because the name and the content disagree, a caller could plausibly pass an actual login string. This is a naming problem, not a logic one. I'll rename the parameter to `friendId` in both methods and in the `Param("userid", ...)` construction. I'll also reword the comment so it simply says the second argument is the friend's userid.

I'm only renaming locals and parameters. The method names stay the same, including the misspelled `detelecontanct`, and so do the request URL and the "userid" and "type" keys. The dialog text is also untouched. That means no call sites need edits. Still, I should check where `dialog1` is called to confirm the callers already pass a user id and not a login. Behavior is unchanged, so there is nothing new to test beyond the existing delete flow still sending the same userid.